The journal list screen gets its fixed icons and the "Reset" label from a holder object whose name is an odd backtick-quoted identifier, imported under the meaningless alias `Icons0`. Each member has an opaque numeric name such as `lambda$-1612907779`. No one can tell from the call sites which icon is the filter, refresh, search or close icon, and editing them is risky. The holder and its members should get plain, descriptive names, and the screen should refer to them directly. The screen must look and behave exactly as it does today.

Right now `JurnalScreen` imports the holder object under the alias `Icons0` and passes its members straight into the UI. Two go into `IconButton`s in the top bar: one opens the filter and one calls `viewModel::load`. One is the `leadingIcon` of the search input. One is the close button in the filter dialog's title row. The last is the content of the `OutlinedButton` that calls `resetFilter`. The holder's doc comment says each value is a fixed, stateless icon or label kept once, so every use shares the same instance. That arrangement is fine. The only problem is that the holder's name and member names are unclear and say nothing about what they hold. That is why the screen needs an alias just to refer to them.

I could inline the lambdas at each call site and delete the holder. But that would throw away the shared single instances the holder exists to provide, and it would spread the icon definitions back across the screen. So I keep the object, rename it to something readable, and name each member after what it shows: filter, refresh, search, close, and the reset button content. With a plain object name I can drop the alias and import it directly.

Each member's type must stay the same. The reset label is typed `@Composable RowScope.() -> Unit` because `OutlinedButton`'s content runs in a `RowScope`, and the rest are plain `@Composable () -> Unit`. The bodies stay untouched. The filter, refresh and close icons keep their content descriptions "Filter", "Refresh" and "Tutup". The search icon keeps its null description and its 18dp size. The `@Suppress` list on the object may be partly unneeded once names are ordinary, but leaving it is harmless. The holder's own file is renamed alongside this screen. Any other file that might reference the old object name still needs a look, because a missed one would fail to compile.

Compiling is the main check. Beyond that, a UI test should pin down that the top bar exposes nodes described "Filter" and "Refresh". Tapping "Filter" should open the dialog, which shows a "Tutup" close button and a "Reset" button. Tapping those should call `showFilter(false)` and `resetFilter` respectively.